When the room activity dialog's web page follows a gojek:, line:, or WeChat pay (weixin://wap/pay?) link on a device without the matching app, the app crashes. It should stay up, with the page left as it is, because many users lack these apps.

Inside the WebView URL-loading callback in RoomHuoDongDialog, links that start with "gojek:" or "line:" become an ACTION_VIEW intent started through view.getContext(). Links starting with "weixin://wap/pay?" become an ACTION_VIEW intent started through the dialog's context field. Neither call is guarded. When no installed app handles the scheme, startActivity throws ActivityNotFoundException, and that exception crashes the process. The Alipay branch right after these is already wrapped in a try block, so guarding these two calls follows a pattern the method already uses.

I plan to wrap each startActivity call in its own try/catch for ActivityNotFoundException and print the stack trace. I will catch only that exception, not a wider one, so unrelated failures still show up. I could check resolveActivity before starting, but Android 11 package visibility rules make that check unreliable. ActivityNotFoundException needs an import, which I probably have to add. A test should load each of the three URL kinds with no handler app installed and confirm the dialog stays open and the app does not crash.